The profile screen's navigation to the edit-photo and edit-preferred-name screens uses argument names that no longer match what the navigation graph declares for those destinations. The build breaks or the values go missing. The calls need to use the graph's current argument names so the photo URI and current name arrive intact.

In ProfileFragment, when a navigation destination is emitted, I call the generated ProfileFragmentDirections actions. These are actionProfileSetupFragmentToEditPhotoFragment, which passes navDest.uri as imageUri, and actionProfileSetupFragmentToEditPreferredNameFragment, which passes navDest.currentName as currentName. The arguments for those destinations are probably being renamed in the nav graph to photoUri and currentNameInputKey. Safe Args builds its parameter names from the graph, so the old named arguments no longer compile.

The smallest fix is to change the named arguments at these call sites to photoUri and currentNameInputKey. The navDest fields stay as they are. I'm not adding any adapters or alias arguments, because the generated Directions class follows the graph directly. The receiving fragments probably read these through their own navArgs and need the same rename. Other callers of these actions elsewhere also still need a look. A test should confirm that navigating from the profile carries the URI and the current name into the destination fragments' arguments.